Some shelf changes made on the device never reach the cloud shelf: a folder rename, a move into or out of a folder, a drag that reorders books, and a removal from the book's detail page. On the next start the pull brings the old shelf back and undoes the reader's changes. Each of these changes should be pushed, as a delete in the library already is.

This Action, ViewModelSignalRunnable, runs for LibraryViewModel after a rename or a folder move finishes. Today it only sends TRUE on editSubject, so the screen refreshes, and nothing schedules a push. The cloud shelf keeps its old folders, and the pull on the next start (BookshelfPullWorker) probably writes that stale state back over the local one. Deletes in the library already call EventCenter.notifyChanged, which enqueues BookshelfPushWorker. So I call the same thing here, after editSubject. I am not adding a new push path. Calling it at the point where the work has completed means the push reads the updated shelf. I still need to check that the other branches of this switch are for other owners and don't need it. EventCenter is internal in the library package; this Java class should compile in the same module, though I should confirm that.

The same gap exists elsewhere. LibraryFragment's drag calls bookShelveChanged, and BookDetailViewModel.removeFromLibrary deletes a single book. Both should also notify on completion, and the EventCenter doc comment should list these causes. Tests should pin down two things. First, after a folder move and rename, a fresh start (wait for the push, then run the pull) still holds the books in the renamed folder. Second, after the detail button adds and removes a book, the backend shelf for that account ends up empty. The manage test may need to re-tap after the push's answer refreshes the list. Folder tests should use their own account, because the backend keeps what each test pushes.